Two test classes each carry their own fake media store, registered under MediaStore.AUTHORITY, because Robolectric has none. ConsultTest has one that only answers the camera scanner's call with the output file's address. ImagesTest has another that keeps picture rows in an in-memory table. They sit apart and do overlapping jobs, so a test that needs both behaviours can't get them, and any fix to one fake misses the other. The tests should share one media store that stores the picture rows tests insert and also answers the scanner call.

Today ConsultTest declares a nested MediaScanner ContentProvider. Its call method builds a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile of the argument, and everything else is a stub: query and getType return null, insert returns null, and delete and update return 0. The quick-question test registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY before logging in. ImagesTest has its own nested MediaStoreProvider. It backs an "images" table with an in-memory SQLiteDatabase, holds inserted rows, and answers queries from them, but it has no call override. The two fakes stand in for the same authority, each covering only half of what the device's media store does.

I want a single class, MediaStoreProvider in the com.drasalix.douanquan package, that does both. It keeps the SQLite table from the ImagesTest version and gains the call override from MediaScanner. I'm not keeping both nested classes and pointing one test at the other's, because that would tie one test class to another. A shared top-level provider is the plainer home. I also considered inheriting one nested class from the other, but that keeps the duplication in place. The table creation in onCreate and the EXTRA_STREAM call stay as they are, so neither test's behaviour changes.

In ConsultTest, the nested MediaScanner goes away, along with the imports only it used: ContentProvider, ContentValues, Cursor and Bundle. Uri and MediaStore are still imported in that file. The setup call registers MediaStoreProvider.class under MediaStore.AUTHORITY. ImagesTest drops its nested copy and the imports it used, and imports the shared class. Its ContentValues import stays, probably because the test still builds rows with it. I still need to look at where ImagesTest registers the provider to confirm that the class name resolves to the import.

One difference for the consult test: query used to return null and insert returned null, and now query returns a cursor over the table and insert returns a real row URI. If the quick-question flow queries the media store, it will now get an empty cursor rather than null, which is likely closer to a device and worth watching. The existing tests are enough to pin this down. The quick-question test must still get the camera file's address back from the scanner call, and the images test must still see its inserted pictures, newest first.